The main activity's methods still carry meaningless parameter names such as paramBundle, paramInt, paramIntent and paramKeyEvent. Because of them, anyone reading onCreate, logTabView, onHandleIntent, onKeyDown or onNewIntent has to work out what each argument is from context. In logTabView this also leaves the Javadoc describing an unhelpfully named int. The parameters should have descriptive names that match the Android conventions for the overridden callbacks and say what the tab index means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The activity receives everything under generic names. onCreate takes paramBundle and passes it to super.onCreate. logTabView switches on paramInt to choose a tracking event name such as "Tab_My", and its Javadoc calls that argument "第几页". onHandleIntent compares paramIntent.getAction() with the music play-state action to start or pause spectrumGif. onKeyDown sends KEYCODE_BACK to moveTaskToBack(true) and passes other keys to super. onNewIntent reads "intent_att_main_tag" from paramIntent, falling back to 1, and then updates the pager and background colour.

The fix is a pure rename. For the framework overrides I use the names Android itself uses: savedInstanceState, intent, keyCode and event. Anyone who knows the platform will recognise them at once. For logTabView the int is the tab index, so I call it tab, and I update the @param tag so the Javadoc still matches the signature. The other parameter, logPageShow, is already meaningful and stays as it is.

Some surrounding oddities are tempting: the local named bool in onKeyDown, and the comment that onNewIntent does not range-check the extra before selectTab. I am not touching them here. Mixing behaviour or structural changes into a rename would make the change harder to review. Renaming parameters does not affect override resolution, because that depends only on parameter types. Each rename has to reach every use inside its method body. That means the switch in logTabView, the super calls, the getAction and getIntExtra reads, and the keyCode comparison. A leftover reference to an old name would simply fail to compile, so any miss shows up at once. No callers outside the class need edits, since Java callers pass arguments by position.

No new tests are needed because behaviour does not change. If logTabView is covered anywhere, that test should still check that index 2 with logPageShow true gives "Tab_Message" and with false gives "Message_PV". A test of the back key should still show the task moving to the background, and a test of onNewIntent without the extra should still show tab 1 being selected.